The liveness screen's face-oval composables no longer match the names used by the rest of the module. The state object now exposes the current step as `currentStep`. The oval-width helper on `FaceOvalGeometry` now takes its width as `screenWidthPx` and its zoom flag as `isZoomOutStep`. `FaceOvalOverlay` and `ScanOvalAnimation` still use the old names, so the overlay code no longer lines up with the state and geometry APIs it calls. Please bring both composables in line with those names. Nothing on screen should change: head-turn arcs, the zoom-out resize and the scan line must look and animate exactly as they do now.

Today `FaceOvalOverlay` reads `state.currentStepValue` in five places. It uses it to drive the arc alpha for the head-left and head-right steps, to decide `zoomOut`, and to gate each of the two `drawArc` calls, which also require `!state.isReady`. Both composables call `FaceOvalGeometry.calculateOvalWidth` twice. The first call computes the animated target from `size.width`. The second is the fallback inside the canvas, used when `animatedWidth` is still 0, and it computes from `canvasWidth`. Both calls pass the named arguments `canvasWidth` and `zoomOut`.

The rest of the module has moved to different names, and this file was never updated. The screen composable now reads `state.currentStep`. It passes `zoomOut` into `ScanOvalAnimation` rather than `enabled`, which probably means that parameter is already called `zoomOut` on this file's side. The geometry helper's parameters are now `screenWidthPx` and `isZoomOutStep`. Because these are named arguments, the old labels no longer resolve.

I'm choosing the plain rename at every call site. Another option is to keep a `currentStepValue` alias on the state, or an overload of `calculateOvalWidth` that accepts the old names. That would leave two spellings of the same thing, and the screen file has already committed to the new ones. The local variable `zoomOut` and the composable's own parameter keep their names, so only the argument labels change, not the values passed.

The edge cases are mostly about not changing behaviour. Both calls in each composable must get the same arguments, or the first frame could compute a width that differs from the animated target and cause a visible jump. The two arc conditions keep their `!state.isReady` guard, and the alpha still covers both head steps. The values compared against are unchanged: `STEP_HEAD_LEFT`, `STEP_HEAD_RIGHT` and `STEP_ZOOM_OUT` `.value`. I should check that `currentStep` has the same type as the old `currentStepValue`, so that the equality checks against `.value` still compile and still mean the same thing.

Several other places also need to agree, and I will build the module to confirm them. The state class needs to actually declare `currentStep`. The geometry object's signature needs to actually use `screenWidthPx` and `isZoomOutStep`. The screen's call to `ScanOvalAnimation(zoomOut = ...)` needs to match the parameter name here. The screen file suppresses `DEPRECATION_ERROR`, which hints that deprecated members are still in play elsewhere, so that needs a look as well.

For tests, a geometry unit test should pin down that `calculateOvalWidth` returns the same width for normal and zoom-out steps as it does now, given a fixed screen width and density. A Compose test or screenshot check should confirm three things: the right arc appears only on the head-right step while not ready, the left arc appears only on the head-left step while not ready, and the oval shrinks or grows on the zoom-out step exactly as it did before.